When weather layers are shown and animated, the timeline always plays the first overlay in the user's list, even when a radar layer is also enabled. The radar the user picks should be the one the timeline plays. Only when no radar layer is present should it fall back to the first overlay.

Right now setLayerVisibility treats overlays.first() as the timeline layer. That value is passed as isTimeline when a missing layer is loaded, and overlays.firstOrNull() goes to manager.e when animating. So whichever overlay happens to lead the list gets played, and a chosen radar can end up sitting as a static layer. My plan is to work out one timeline layer up front: the first overlay whose ordinal is in MapLayerRadioMapper.getRadarLayerOrdinals(), or overlays.firstOrNull() if none matches. I will use that same value for both isTimeline and the animate call, so the two can never disagree. I am keeping the ordering and the fallback rather than adding any new preference state.

Edge cases. With an empty list the timeline is null, which matches the behaviour today. Hiding the layers still passes null to e. A layer that is already loaded keeps its old isTimeline setting, and I probably need to look at what happens there. The radar radio binding and the frame-aware local radar layer change alongside this. A test should check that a radar overlay later in the list becomes the timeline, and that the first overlay is used when no radar is present.